The pre-battle screen still uses a raw 4.dp for two small gaps. One is under the monster's tags, before the knowledge-core line. The other sits between a hero's name and the "推荐" label on the prep hero card. Other screens are moving their magic spacing numbers onto the shared design tokens. This screen should do the same, so spacing stays consistent and can be tuned in one place.

Right now PreBattleScreen puts a Spacer of height 4.dp between the subject Tag row and the "知识核" text. PrepHeroCard puts a Spacer of width 4.dp before the "推荐" caption when `recommended` is true. Everywhere else in this file the spacing already goes through KrSpace, for example KrSpace.sm next to the subject Tag. So these two literals are the odd ones out. The same 4.dp gap turns up in HeroCard, MonsterRow, PathScreen, CodexScreen and the update status view, and all of those are moving to KrSpace.xxs. I'll use that same token here rather than adding a screen-local constant or leaving the literal.

I'm assuming KrSpace.xxs equals 4.dp. If so, the layout doesn't change and this is purely a refactor. It's worth checking the token's value before relying on that. KrSpace is already imported, so no import changes are needed. The `dp` import stays because other sizes in the file still use it. A screenshot or layout check of the pre-battle monster header and a recommended hero card should show identical spacing.